The pregnancy due-date and date-input screens no longer build. Their calls to set a date picker's date, and some fragment arguments and imports, do not match the current utility and screen signatures. The calls should match again so the app compiles and each picker still opens on the intended date.

UpdateDueDateScreen builds a DatePicker inside an AndroidView. In the picker's setup block it wires onDateChanged and then calls DatePickerUtil.setDate(this, uiState.currentDate.time) so the picker opens on the current due date. The same static-helper pattern sits in PregnancyEndDateInput and PregnancyLastPeriodScreen. The date helper in com.pridavo.app.util now appears to be a DatePicker extension, so I'll import com.pridavo.app.util.setDate. In this file the block's receiver is already the DatePicker, so a bare setDate(uiState.currentDate.time) is enough. Where the picker is a named local, I'll call datePicker.setDate(...) instead.

The date value passed stays the same, so behaviour should not change. I should check that DatePicker has no member named setDate that would win over the extension. Android's picker uses updateDate, so probably not. The fragments need fixes too. UpdateDueDateFragment should import androidx.navigation.fragment.navArgs and passes currentDueDate where the callee takes currentDate, and both fragments pass state where the callees take uiState. A test should check that the picker opens on uiState.currentDate.